The cash-charge PIN presenter no longer fits the rest of the codebase. Its reactive chain, disposable handling and HTTP error reading go through single-letter packages and methods (such as k.a.m.b, p.i_2, .b/.e/.c, e.b().d()?.b0()) whose meaning is unclear. Its view registration, view attach and amount-screen lookup no longer match the current view contract. The presenter should again read and build against the real RxJava and Retrofit APIs and the current contract, while keeping the charge flow, the PIN-clearing error handling and cancel-on-release exactly as they are.

Today the presenter registers itself by assigning view.presenter, overrides attachView, and when the PIN is submitted it shows the loading dialog and calls service.postWalletCash(amountPin). It chains .b(k.a.l.b.a.a()), .e(a.a()) and .c(success, error), and stores the result in disposable. On an i_2 error it reads the body through e.b().d()?.b0(), parses it as JSON and clears the PIN. release() calls disposable?.c(), and after a CVS or ATM success it finishes the amount screen through WalletChargeCashAmountActivity.getInstance(). None of these names says what it does. The sibling presenters I'm updating alongside this one (face camera, mobile-join pay, paynet amount) use the same forms, so this is a shared problem.

I'll map each call to the library name it stands for, following the same mapping I'm applying in those sibling presenters. The first operator becomes observeOn(AndroidSchedulers.mainThread()), the second becomes subscribeOn(Schedulers.io()), and the terminal call becomes subscribe with the same two lambdas. The dispose call becomes dispose(), and the error-body read becomes e.response()?.errorBody()?.string(). To keep the edit small, I'll import io.reactivex.disposables.Disposable as b and retrofit2.HttpException as i_2 instead of renaming every use in the file. The field type and the `is i_2` check then stay untouched. Renaming the aliases outright would be cleaner, but it would spread the change across code that otherwise has no reason to move. I'll keep the order of observeOn before subscribeOn, so threading behaviour does not change.

Other parts need to agree with this. The view interface has to expose onItem, and the presenter contract has to declare onResult in place of attachView. WalletChargeCashAmountActivity has to expose instance as a property. The sibling presenters already move to onItem and onResult. The contract and activity definitions still need a look, to be sure the names line up and that instance is nullable, since the code calls it with ?.

On error handling: when response() or errorBody() comes back null, the chain gives null, and errorBody.toString() then becomes "null" before reaching JSONObject. That path behaves as it does now, and changing it is outside this task. Non-HTTP errors are still only logged, and the PIN stays.

A test should check that a successful postWalletCash starts the CVS or ATM code activity, closes the view and finishes any held amount-screen instance. It should check that an HttpException with a violations body shows the first entry's message and clears the PIN. It should also check that release() disposes an in-flight subscription.